The composable content lambdas in this class, and in many others across the app's UI and download code, end every branch by returning Y1.n_2.a. That is an unclear project-local value, used as the "nothing" result of these functions. Readers have to chase it down to learn that it means "no meaningful result." It also keeps these classes tied to an odd helper when Kotlin's own unit value, Unit.INSTANCE, is the standard choice. I want every such return to use the Kotlin unit value consistently, with no change to what any screen draws or how the switch behaves.

Today g in HelpSectionContent switches on the index each instance carries. Each case either skips, by calling composer.L() when the changed-flags number masked with 3 equals 2 and composer.x() is true, or emits a label, an icon or a row through the composer. Every one of the twenty-one branches, cases 0 through 19 plus default, then returns Y1.n_2.a. The class comment at the top says the same thing, so the documentation names that value too.

The need is about readability and consistency, not behaviour. Y1.n_2.a is clearly acting as a unit value: nothing in the branches reads it, and it only serves as the Object that g has to return. Its name says nothing about that. The same value shows up as a return or as a local named unit in many sibling classes, including NavBadgeCount, StateSetter, MainContent, DownloadAction2, FlagAction, and in NotIdleFilter and InvertBooleanFilter, which pass it to l as an argument. I want all of these to use kotlin.Unit.INSTANCE, so whoever reads them sees the standard Kotlin meaning straight away.

In this file I add an import of kotlin.Unit and write Unit.INSTANCE in each return. Some other files will use the fully qualified kotlin.Unit.INSTANCE with no import. Either form compiles the same way, so I pick per file whichever keeps it tidy. Here the returns are many, so the import is worth having. I also update the class comment so it no longer names the old value. I considered caching the unit value in a local at the top of g, as MainContent and StateSetter do, and returning that local. It would add a line without helping the reader, because every branch simply ends with the return.

The edge I need to look at is whether anything depends on identity with the old object. One case is a caller comparing the result of g against Y1.n_2.a. Another is the l methods in the filter classes checking their argument against it. If the old value is a distinct singleton, those checks would silently change meaning once the returns move to the Kotlin unit. So I need to look at where Y1.n_2.a is still referenced after this sweep. The best outcome is that it has no remaining uses and can be retired. If some remain, they have to be converted in the same pass, or the project ends up with two unit values mixed together. The shared icon caches in cases 2 and 16, and the nested composer call order in rows 9, 10 and 18, stay as they are; only the returned value moves.

Beyond this file, the other l2.e_2, l2.a_2, l2.c_2 and Function3 implementations need the same treatment. That covers the locals typed as Y1.n_2, which become kotlin.Unit, and the arguments passed into the filter l methods. Files I have not opened probably use the same pattern, so a project-wide search for Y1.n_2 is the real completeness check.

For tests, I want to pin down that g returns Unit.INSTANCE for every index from 0 to 20 and also for an out-of-range or negative index that falls to default. I want this checked in both the skipping path and the emitting path. It is also worth confirming that the emitted output for one label case and one row case is unchanged, so the sweep is shown to touch only the return value.